Several hand-written Parcelable readers build nested objects by calling each nested type's CREATOR directly. Some of those nested types, including CategorySelector and ProListQuestion here, are probably moving to the Parcelize plugin. Once they do, Kotlin source can no longer see a CREATOR on them, and the manual readers stop compiling. The readers need to keep restoring the same objects from parcels written by the existing writeToParcel code, with no change to the parcel layout, whether or not each child type is generated by Parcelize.

In ProjectDetails, createFromParcel reads a presence flag and then calls CategorySelector.CREATOR.createFromParcel for the optional selector. It reads a count and calls ProListQuestion.CREATOR for each entry of proListQuestions and softGateSingleQuestions. It reads another flag for categoryDisambiguationQuestion. With Parcelize, CREATOR is a synthetic static field that Kotlin callers cannot resolve, so these references break as soon as the child types are annotated.

The obvious alternative is parcel.readParcelable with a class loader, which other fields in these files already use. It would change the wire format, though, because readParcelable expects a class name before the payload, while the matching writeToParcel probably writes only the flag and the child's own fields. I'd rather keep the format and swap only how the creator is obtained, using kotlinx.parcelize's parcelableCreator<T>(). It works for Parcelize classes and also for hand-written ones that expose a CREATOR, so every call site can switch uniformly. I leave ProjectDrawer.CREATOR alone, since ProjectDrawer probably still has its own companion; it still needs a look.

The flag reads and the pre-sized ArrayLists stay as they are, so null and empty cases behave exactly as before. The same substitution is needed in the other manual readers, such as QuestionTag, SecondaryCategoriesInfo, ConfirmationCard and ProgressTracker. Each also needs the parcelableCreator import. Tests should round-trip ProjectDetails through a Parcel with categorySelector both null and present, several ProListQuestion entries in each list, an empty list, and a present categoryDisambiguationQuestion. They should check equality, so any misalignment in read order shows up.